The audio cache service has three problems. A failed download broadcasts ERROR with the downloader's message stuffed into the FILE extra, so a listener cannot tell which item failed. A delete that finishes after the service is destroyed never reports DELETED. A cache load that is requested while a save is still running starts at once and can read the file while it is being written. Errors should name the item and carry the message separately. Deletions should always be reported. A load should wait for the save to finish.

Today the downloader error receiver sets the item to ERROR. When there is a message, it puts that message into the FILE extra, so FILE holds text such as the "text/html" complaint rather than the URI. I'll put the message in an ERROR_MESSAGE extra and put the uri in FILE. The test for the HTML page then checks that FILE equals pageUri and that ERROR_MESSAGE contains "text/html". The empty-message branch, which sends an empty FILE, stays the same.

The delete completion callback calls cache.setItemDownloaded and cache.setItemStatus. After onDestroy, cache is null, so the callback probably throws before it can send DELETED. I'll switch it to the service's own setItemDownloaded and setItemStatus, which should cope with a torn-down cache, and then the broadcast goes out. I still need to check that those setters really don't touch cache when it is null. The new test runs a download, issues DELETE, destroys the controller, idles the main looper until DELETED arrives, and checks that the file is gone.

For load during save, the load path already skips a path equal to loadingFileName. Starting the loader anyway would race the saver. I'll record the path in pendingLoadFileName and return, and the saver's result receiver will start the load afterward. That receiver needs the matching change, and it probably should start the load on any save outcome, not only success. The test saves and then loads. It asserts that only one service has started, runs the saver, then the loader, and checks that the item's status is READY again.